Double-tap protection on buttons is wired through several different helpers across screens. The WG stock landing history button uses StringUtils, while others use AppUtils, ViewUtils or CommonUtils. Each screen should use one consistent click-throttling approach, so debounce behaviour is predictable and maintained in one place.

In WGStockLandingActivity the history button is guarded by StringUtils.setOnSingleClickListener, passing a ViewClickListener(5, this). A string utility is an odd home for view click debouncing. Other screens do the same job through util.AppUtils, utils.AppUtils, xy.ViewUtils or xy.CommonUtils. So it is unclear whether they all share one interval or one blocking rule. I am moving every call site to the throttledClick extension in com.base.app.Utils. That package already holds view extensions such as show, hide and toast, so the helpers are imported from one place.

The extension takes a lambda, so I keep ViewClickListener and call its onClick with the clicked view. That keeps the index 5 dispatch unchanged. The StringUtils import becomes unused here and goes. Other callers, dialogs and activities, need the same swap. Whether the old helpers can be deleted still needs a look for any remaining users. A test should pin down that a fast second tap on btnHistory is ignored while a single tap still reaches ViewClickListener.